The write-off details screen no longer builds. Its activity calls the shared stack row adapter delegate, the timestamp-to-date helper and the confirmation dialog with argument names and a call form that those components do not accept. The screen should compile again and behave exactly as before. Deleting a stack, changing its quantity, picking its date, returning from the date picker and confirming a delete or clear-all should all still send the same events.

The activity passes `onDeleteItemListener`, `onQuantityChangedListener` and `onStackSelectedListener` to `expirationDateProductStackAdapterDelegate`. It calls `expirationDate.ofTimeStamp()` as an extension on the Long from the result bundle. It hands `showConfirmationDialog` `positiveBtnText`, `onPositiveBtnAction` and `negativeBtnText`. As I read them, the shared components expect `deleteClick`, `quantityChange` and `dateClick` on the delegate and a plain `ofTimeStamp(Long)` call. The dialog should expect `positiveButtonText`, `positiveButtonAction` and `negativeButtonText`. I still need to confirm that against their signatures. I could add aliases or wrappers to the shared pieces instead. But other screens probably depend on their current names, so I adapt the call sites here. The view model and state manager get the same kind of name alignment in this pass, while `ProductData` changes `stacks` to a `MutableList`. For example, the confirmation event is now built with `positiveBtnText`/`negativeBtnText`, which is what the activity reads. The event classes themselves I still need to check.

The logic stays unchanged. A date picker result without a stack id is still ignored. In the confirmation dialog, a non-null `stackId` still posts `DeleteStackConfirmedEvent`, and a null one posts `ClearConfirmedEvent`. A test should pin down that mapping. It should also check that each delegate callback still posts `DeleteStackEvent`, `QuantityStackEvent` and `DateStackEvent` with the right stack id. Finally, it should check that `DatePickerResult` carries the converted date from the bundle's `resultDate`.